Tidy up MasterPrefs for readability without changing behaviour. The local prefs lookup passes a bare 0 as the mode, with a comment explaining that it means private. The remote-to-local sync loop uses single-letter variable names. Both make the code harder to read and review.

Right now localPrefs calls getSharedPreferences with the literal 0. A comment is the only thing that explains that 0 is Context.MODE_PRIVATE, and the same comment notes that the name matches PREF_NAME. If I use the named constant, the first half of that comment becomes redundant. I'll keep only the part about sharing the name with the remote store. The constant has the same value, so behaviour stays identical.

In the sync loop over remote.getAll(), the entry key and value are held in k and v. I'll rename them to key and value. The logic doesn't change: null remote values are still skipped, Intrinsics.areEqual still compares each value against localAll, and putValue still runs and sets changed only when the values differ. Nothing outside this file should need to change. Existing tests for syncing should pass untouched. If there are none, one worth adding would check that matching entries and null remote values leave changed false.